The app keeps its own copy of the Crouton notification widget under the app's UI package, including a custom alert style. Error banners shown when a request fails should come from the standard Crouton library and its stock alert style instead. This lets the in-house copy be dropped, and request errors keep appearing as alert banners just as they do today.

BaseRequest imports Crouton and Style from com.telvinex.traviankingdoms.ui.custom.crouton. When mDisplayErrors is set and an activity is present, it shows failures with Style.TRAVIAN_ALERT in two places. One is the generic error path. The other is the error-response path, which already logs instead of showing anything for "VillageNotFound" and "InvalidTarget". I plan to switch both imports to de.keyboardsurfer.android.widget.crouton. TRAVIAN_ALERT is our own style and probably has no equivalent in the library, so both calls move to Style.ALERT. The makeText(activity, message, style).show() call stays the same, and so do the null-activity check, the mDisplayErrors check and the two suppressed messages.

The banner's look may change because ALERT uses the library's defaults, not our custom style. That needs checking on a device. The library dependency has to be present in the build. Any other class that still imports the in-house Crouton or uses TRAVIAN_ALERT also needs a look before the custom package is removed. For testing, a failed request should still produce an alert banner when mDisplayErrors is true, and no banner when it is false, when the activity is null, or for the two suppressed messages.